Several widget loading and editor paths hold local variables that read a static field such as AppWidgetPinHelper.lazyLock, AppDatabase.lazyHolder, ThemeManager.INSTANCE or AppEvents.INSTANCE and are never used afterwards. They make the code look as if a lock or holder is involved when nothing uses it, and they produce unused-variable warnings. Please clean these dead reads out of the intent data loader and the editor and preview screens so the code says only what it does. Loading results, defaults for a missing widget id, and database query behaviour must stay exactly as they are now.

In IntentDataLoader every widget type follows the same branch. If the intent carries no ready object, it reads "appWidgetId" with a default of 0, calls AppComponent.getInstance(), and returns ObjectPair(false, null) for 0. Otherwise it runs a WidgetRowsQuery against the matching DAO through AppDatabase.getDefault() and wraps the first row, if any, in an ObjectPair whose flag says whether a row was found. The type indices passed are 0, 1, 2, 4 and 5 for avatar, emoji, page number, QR code and sticky notes. Along the way each branch assigns AppWidgetPinHelper.lazyLock to pinLock and AppDatabase.lazyHolder to holder, and neither local is read again.

These locals are named like locks, but nothing synchronizes on them and nothing passes them anywhere, so they mislead readers. The editor activities and the special-days preview fragment have the same pattern with ThemeManager.INSTANCE and AppEvents.INSTANCE, so I will remove them there too rather than fix only one file and leave the rest inconsistent. Other files probably carry the same dead reads, and I should search the project for them.

The one real side effect of reading a static field is that it can trigger class initialization. I checked the sites I can see. Where the database holder is read, AppDatabase.getDefault() is called on the next statement, so AppDatabase is initialized there anyway. Where the theme or event instance is read, the following code calls AppEvents.getInstance() or works with the theme data. For AppWidgetPinHelper.lazyLock, the next call is AppComponent.getInstance(), which returns an AppWidgetPinHelper, so that class is very likely loaded at the same point. I still want to confirm that no static initializer in these classes depends on being triggered earlier, for example one that registers listeners or logs. In the two places where the lock was read just before AppComponent.createOutlineProvider, I should check the same thing.

I am not changing the zero-id handling, the query arguments, the use of executeQuery with the same true/false flags, or the ObjectPair construction. The AppComponent.getInstance() calls stay even where their result is discarded, because they may have initialization effects of their own. Deciding whether they can go is a separate question that needs its own look.

A test should pin down that IntentDataLoader still returns ObjectPair(false, null) for a missing or zero appWidgetId and still returns the object already present when the intent supplies one. For a stored widget id it should return true with the first row, and false with null when the query yields nothing, for each of the five types with the correct type index. For the editors, existing tests that restore state, reload from the database and fall back to defaults should pass unchanged. A build with unused-variable warnings enabled should no longer flag these sites.